The text-entry dialog has small readability problems. The Javadoc for the color picker launcher misspells the AmbilWarna library name, and the empty-text error path wraps its error call in a check that looks redundant. Tidy both without changing what users see.

In `TextDialog`, `LaunchColorPicker` opens an `AmbilWarnaDialog`, but its doc comment calls it "Ambilwana". I want the comment to match the class name so searches find it. In the click handling, the else branch (the one not ending in `finish()`) runs `tvw.setError("enter text here !")` only if `text.length() == 0`. That nested check is probably redundant. The enclosing `if` most likely already separates non-empty text from empty text, so the else branch is only reached when the text is empty. I still need to confirm the exact outer condition before flattening the branch.

If the outer test is anything other than "text is not empty", removing the inner check would show the error in cases that don't need it. Checking that condition matters more than the edit itself. This is part of a wider cleanup, alongside clearer names and constants elsewhere, so I'm not restructuring the handler further. A test should check that empty input sets the error on `tvw` and leaves the dialog open, and that non-empty input finishes it. `btnClear` should still just finish.